Several screens, including the splash dialog, build strings that are never used: a new StringBuilder is filled with widths, heights or bitmap references and then thrown away. This is leftover debug logging with the log call gone. It adds allocation and noise in layout, scaling and image-loading code for no benefit. These dead statements should go, and everything the app does should stay the same.

In the splash dialog, the scale-factor helper builds a StringBuilder from newWidth and origWidth just before it returns newWidth / origWidth. The layout-sizing code does the same with newHeight and newWidth after setting layoutParams. The background image loader appends mask and cont to a "LoadImage: maskBMP" string twice, once inside the try and once after the catch. None of these results is stored, logged or returned. The only work they do is call toString on ints and Bitmaps, and append(Object) handles a null bitmap without throwing. Deleting them cannot change the return values, the layout params or the exception handling.

I could send these to a logger instead. But nothing reads them now, and the same pattern appears in the rating dialog, the template picker and the sticker editing activity, so the cleaner fix is to delete them in all of those places together. I am leaving the "LoadImage: linkMask" builder alone for now. It calls FontConstants.getLink, and I want to check that call more closely before I touch it. Tests should confirm that the computed scale factor, the resized view dimensions and the loaded bitmaps stay the same.